Error-level logs across the dealer module and the app's request classes go through one shared logging helper, and the entries don't say which class or method made the call. Tags like "打印task位置" or "req: " + mAction are reused in many places, so tracing a log line back to the daily red-packet fragment or a given request takes guesswork. All these call sites should log through a helper that records where each call came from. Tags and messages should stay as they are, and requests whose parameters hold a password or auth code should still log only the URL.

Today the daily red-packet fragment calls LogUtils2.logError(tag, message) in three places: when the recommended-task callback receives a non-empty list (before and after clamping taskIndex), when the current up-task videoId is above 4 and the list is about to scroll, and in onResume. The request classes, such as UserLogoutRequest, RGetConfigRequest and KeFuRequest, call the same method in their constructors with "req: " + mAction or a class-named tag, plus the URL and parameters. None of this tells me which call site produced a line, and the tags repeat.

I'll switch these call sites to CallerLogUtils.logError. It keeps the same two-argument shape, so each call changes only in the class name, and each file swaps one import. I could instead change LogUtils2 itself. But LogUtils2 probably has other callers that expect its current output, and a separately named helper makes it obvious which call sites give caller-aware output. I still need to check for leftover LogUtils2 imports in the files I'm not touching here, so the migration is complete.

The edge cases are content, not control flow. AccountPassLoginRequest and BindAlipayDataRequest deliberately log only mUrl because their parameters carry a password or authCode, and that has to stay exactly the same. The fragment's messages and conditions stay as they are. The helper probably works out the caller from the stack, so the frame it reports must be the real call site, not its own internals. A test should check that a logError call from onResume or a request constructor reports that class as the caller, that tag and message text pass through unchanged, and that the two sensitive requests still leave their parameters out of the log.